In the freeze-cabinet chart fragment, the local variable names in the humidity and temperature chart setup are misleading. The humidity block stores its parsed upper and lower limits in variables with a "Temp" suffix. The temperature block reads its limits into strings with an "rH" (humidity) prefix. Anyone reading or changing the limit-line or axis-range logic has to work out which quantity each variable holds. Please rename these locals so each one plainly says what it is, humidity limit or temperature limit. Behaviour, labels and axis ranges must stay exactly as they are.

Two methods in this fragment set up a chart's left axis in the same way. One is for relative humidity and one is for temperature. Each reads a high and a low limit string from `info` and parses them with `Float.parseFloat` inside a try block. Each adds two `LimitLine`s labelled with the value, "%RH" for humidity and "℃" for temperature. Then each compares the limits with the parsed max and min readings to pick the axis bounds. The problem is naming only. In the humidity method the parsed floats are `rHightTemp` and `rLowerTemp`, which suggests temperature. In the temperature method the strings are `rHightStr` and `rLowerStr`, and the floats are again `rHightTemp` and `rLowerTemp`, so an "rH" prefix sits on temperature data. The two blocks look interchangeable, and a copy-paste slip between them would be easy to miss.

I plan to rename the locals to match the quantity they hold. In the humidity method I keep `rHightStr` and `rLowerStr`, which already fit, and call the floats `rHight` and `rLower`. In the temperature method I use `tempHightStr` and `tempLowerStr` for the strings from `info.tempHight` and `info.tempLower`, and `tempHight` and `tempLower` for the parsed floats. I keep the existing "Hight" spelling on purpose. It matches the `info.tempHight` field and the surrounding code, so correcting it only in the locals would make the names inconsistent. One option would be to pull the two near-identical blocks into a shared helper. That is a larger change with more risk, because the blocks differ: the humidity one sets a white text color on the second limit line, while the temperature one sets a red line color on it. For this task a rename is enough.

I need to update every use in each block. That covers the `LimitLine` constructors and their label concatenations, and the `max` and `min` ternaries against `maxt` and `mint`. The humidity method's try block goes on past the part I am touching. I should check that nothing later in it still uses `rHightTemp` or `rLowerTemp`, and do the same check for the temperature method's block. The compiler will catch any leftover name, so a clean build is the main check. There are no new names to collide with: `tempHight` and `tempLower` are locals and do not clash with `info.tempHight`, which is reached through the object.

Behaviour must not change. The same strings are parsed. The labels still concatenate the float with the same unit suffix, so the text is the same. The axis bounds are worked out from the same values. The existing comment says a null or non-numeric value skips the rest of the block, and that limit lines added before the failure stay on the axis. That stays true, because the order of statements inside the try does not change.

A test would be a regression check rather than a new feature check. Given fixed `info` values, each chart should get two limit lines with the same limits and labels, for example "%RH" and "℃" suffixes on the parsed values. The left axis should get the same max and min as before. Non-numeric limit strings should still leave the axis without the computed range.